The Facebook native ad client double-reports loads. When a view is bound, the slot listener hears onAdLoaded twice per load. Reloading also leaves the previous NativeAd alive, with its views still registered. Integrators count load events and expect one callback per load. They also expect reloads not to leave stale ads attached to views.

Right now loadAd just overwrites the nativeAd field with a fresh NativeAd. The old one is never destroyed, so its registered views and listener stay with it. In bindAd, onAdLoaded fires unconditionally at the top, before any view work, and fires again at the end of a successful bind. A bound load therefore reports twice. I will destroy the existing nativeAd before creating the next one; according to my comment, destroy also unregisters its views. I prefer this to relying on the unregisterView call inside the bind path, which only runs when a bind happens. The first load has no previous ad, so the null check matters.

For the callback, I will fire the early onAdLoaded only when slot.getConfig().isLoadRequired() is false. When it is true, only the call at the end of a successful bind fires. That gives one onAdLoaded per load in either mode. One consequence is that a bind failing inside the try block is only logged, so the listener hears neither onAdLoaded nor onAdFailed. I need to update that comment, and the gap still needs a look. Tests should pin exactly one onAdLoaded per load for both values of isLoadRequired. They should also check that a second loadAd destroys the first ad.